On the lost-and-found screen, the table of found items is plain text. A rider who spots something that might be theirs cannot open it to see its full details. Each item name should link to its own details page, showing the item, route, date found and pickup place. Pressing Back from that page should return to the list, and pressing Back again from the list should leave the screen.

Today the lost-things page that Mailbox serves for LOST puts each item name in a bare table cell, such as the cell for 黑色折叠雨伞. The test only fakes navigation. It hands the WebViewClient a made-up LOST + "/item?id=3" address that no page answers, and it toggles setCanGoBack by hand so it can count goBack calls. That proves the back key calls goBack, but nothing shows the item page exists. So each name becomes a link to LOST + "?id=N". Mailbox must answer that query with the item's details: an h1 for the name, then paragraphs for 线路, 拾到日期 and 认领地点. The page generator probably needs a look to make sure a matching id is looked up and the base list still renders.

For the test, I drop the hand-set canGoBack flag and build real history instead. The shadow records no history of its own loads, so I push LOST, follow the link through shouldOverrideUrlLoading, check the last loaded URL, then push the item. The test should pin the exact link markup, the detail HTML, and that one Back lands on LOST through getOriginalUrl without finishing the activity. A second Back from the list, with no history left, should finish the activity. The other rows, such as 天府通卡, only need to be checked as link text.